Disposing the web view screen can crash. When the disposal hook for that screen runs, it tries to remove the screen's lifecycle observer as if it were the system-bar observer. The screen registers its own observer, so the cast fails with ClassCastException and the observer is never removed. The hook is also declared as an action listener, yet Compose treats it as the result of a disposable effect. Beyond that, it still carries a balloon anchor-detach branch tied to classes the app does not have. Web view disposal should save state and remove its observer without crashing.

Today WebViewDisposer holds four untyped Object fields and switches on caseIndex, casting them differently per case. In case 0 it saves the WebView's state into the Bundle in resource. Then it gets the lifecycle of container as a LifecycleOwner and removes view as a SystemBarLifecycleObserver. The default branch handles a balloon anchor. It casts the fields to View and ActionState, then dismisses the balloon and clears view tree owners through ViewTreeOwners and FocusHelper, and only later casts to ViewGroup and BalloonController. It removes the view from its parent when that parent is non-null, and finally disposes and nulls the controller's activeAction. The class is declared as implementing ActionListener.

The crash comes from the cast in case 0. The observer that reaches this hook is the web view screen's own lifecycle observer, not a SystemBarLifecycleObserver, so the cast throws before removeObserver runs. removeObserver only needs a LifecycleObserver, so casting to that interface fixes it. I don't need a shared observer type, and I'm not going to make the screen's observer extend the system-bar one. The saveState step stays where it is, and the existing comment's promise that the observer is removed either way still holds.

This hook is what Compose gets back from a disposable effect, so it should implement DisposableEffectResult rather than ActionListener. That lets me drop the unused View, ViewGroup, ViewTreeOwners, ActionListener, FocusHelper, ActionState and BalloonController imports. The balloon branch is the Balloon compose library's disposal of its anchor view. It is reached only through kind 14 of app.syvinia.LambdaDispatcher, and it depends on library internals that the app never builds. Rather than recreate those types, I'm dropping the branch and leaving a comment saying why. One consequence: without a default branch, an index that matches no case now returns without doing anything instead of running the balloon cleanup. I still need to check that dispatcher kind 14 no longer builds a disposer with that index. Related imports elsewhere are being pointed at the project's own types in the same spirit.

A test should build a case 0 disposer with a LifecycleOwner, a plain LifecycleObserver that is not a system-bar observer, a Bundle and a WebView. It should confirm that disposal saves the state and removes the observer without throwing. It should also check that the disposer can be handed to Compose as a DisposableEffectResult.